Code reaches the shared application context through several different entry points: `AppContextHolder.appContext`, `AppContextHolder.get()`, `AppContextHolder.getContext()`, and `AppContextHolder.Companion.getAppContext()` from Java. This inconsistency makes the holder hard to reshape and confusing to read. Every caller, in both Kotlin and Java, should reach the context the same way. The battery checks in `BatteryOptimizer` must keep behaving exactly as they do now.

In `BatteryOptimizer`, `isStandbyActive`, `isDeviceIdle` and `isIgnoringBatteryOptimizations2` each read `AppContextHolder.appContext` to look up `UsageStatsManager` or `PowerManager`. Other classes use `get()` or `getContext()`, and Java uses `Companion.getAppContext()`. Those are separate ways of reaching what is probably one context. I am settling on a single path, `AppContextHolder.INSTANCE.appContext`, which Java reaches through the same `INSTANCE` as `AppContextHolder.INSTANCE.getAppContext()`. I am not keeping the companion property or adding another alias, because either would leave the split in place.

The change here is only how the context is obtained. The version guards stay as they are: below `Build.VERSION_CODES.M`, standby and device-idle report false, and the battery-optimization check reports true. The package name passed to `isAppInactive` and `isIgnoringBatteryOptimizations` still comes from that same context. The other callers, including `LocationRequestDelegate`, `SyncExecution`, `SyncEngine`, `SystemInfo`, `SyncState`, `SyncScheduler`, the Java `UnifiedFile` and more, move to the same path. If the older accessors disappear, any caller I miss will fail to compile, so I should search for each of them. A test should confirm these three functions still return their SDK-gated defaults and still query the right system services.